The transfer test for job 2.10 checks only that 30 moved from Wallet to Card changes both balances. It never checks that the transfer is listed in the source asset's detail page. That listing is the user-visible part, so the test should also confirm the Wallet detail shows the 30 outflow.

Today TransferTest turns on fast keeping through the settings DataStore and records a 30 transfer from Wallet to Card on the transfer page. It then asserts only the balances: Wallet drops by 30 and Card rises by 30. A balance can come out right while the asset detail fails to list the transfer, for example if the detail list leaves out transfer rows. The job's promise that the transfer "comes out of" the first asset would then hold only in the numbers. I'm extending the test to walk the UI the way a user would. It taps the asset navigation item (the nav_asset string), then opens "Wallet". It then waits for the outflow line formatted through asset_transaction_amount_outflow_format with "30".

I build the expected text from the app's string resource rather than hard-coding it. That keeps the test in step with wording or locale changes. driver.await returning non-null is enough proof, so assertNotNull needs importing. The detail probably groups rows under month and day titles, and the test should not depend on those titles. I still need to check that the format takes a plain "30" and not a decimal form.